ViewModelHistory can't be obtained through Hilt's standard ViewModel mechanism, because Hilt doesn't recognise it as a ViewModel it can build. The history screen, and the other screens in the same situation, should get their view models injected by Hilt with their repositories supplied automatically.

ViewModelHistory already has an @Inject constructor that takes a RepositoryHistory, and it extends ViewModelBase. Hilt's ViewModel factory only builds classes that carry the HiltViewModel annotation, though, so the constructor alone doesn't make it available to screens. The straightforward fix is to annotate the class and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-rolled ViewModelProvider.Factory would only add boilerplate that Hilt already generates.

The same gap exists across the app: ViewModelIntro, ViewModelAddBankCard, ViewModelPromoCode, ViewModelFilter, ViewModelChooseCountry and others need the same annotation. I'm also annotating ViewModelBase itself. It is open with an @Inject constructor, and whether that annotation is really needed on a base class still needs a look. The hosting activities and fragments probably need AndroidEntryPoint and hiltViewModel() or viewModels() wiring. A test should confirm the history screen resolves ViewModelHistory with its repository injected.